In the car news list, rows whose image field is empty (null) or that list more than three comma-separated images do not set their image area properly. A recycled row can keep another item's pictures or leave the third slot hidden. Every row should show a consistent image area for its own data, with its title, author and time still shown.

Today the adapter calls split on the result of getImage() directly. When the field is null, this throws. The inner try catches it, so the title, author and time stay on the row. But none of the image views are touched, and a recycled row keeps the previous item's pictures and visibility. I will treat a null image string as an empty string before splitting. An empty string splits into one empty entry, so the row probably goes down the single-image path and Glide shows the error placeholder instead of a stale picture. I prefer this to a separate null branch because it reuses the existing layout logic. The strs!=null check stays, though it can never be false. The comment above the text fields also needs updating so it no longer cites a null split as the example of an image failure.

The second problem is in the strip layout. After the two-image case, only exactly three entries reach the branch that makes carNewsImg3 visible again. With four or more entries, nothing sets that slot, so it keeps whatever state a recycled row left. Changing that branch to a plain else covers three or more entries. Tests should pin down three cases: a null image field yields a single-image row with no exception, four entries show all three slots, and a two-image row recycled into a three-image item shows the third slot again.